Screens opened in one Robolectric test are never closed, so they outlive the test. For example, a home map left over from an earlier test keeps answering a later test's camera moves on the EventBus. Each test in LoginTest should end with its screens closed, the way a phone would close them, so tests stay independent.

Today LoginTest opens LoginRegisterActivity through AccountKit.launch and steps to further screens, probably through AccountKit.follow. Nothing ever destroys those activities. Their subscribers, such as a home map reached from a successful login, probably stay registered after the test ends and react to events posted by the next test. The cause is the missing teardown. The cleanest fix is to have the shared builders record each ActivityController they set up and close them all after every test. Destroying in each test body would be scattered and easy to forget.

For this file I only need to add an @After method that calls TestSupport.closeScreens. The recording happens in TestSupport.kept, which AccountKit.follow and HomeKit.main now use. The other test classes get the same @After. Whether AccountKit.launch also records its screen still needs a look. closeScreens must clear the list so that closing does not carry over between tests. A test should check that after one test ends, a second test's map events are not answered by a leftover screen.